The player error reporter reaches the video library's shared state through unclear names like `i_2` and `i_2.i()`. That leaves readers guessing which URL gets logged when a report has no url of its own. The callers should use the library's readable names so the fallback's meaning is obvious and stays in step with the rest of the player code.

In `PlayerErrorReporter`, when `url` is null or its string is empty, the code asks `i_2.i()` for a fallback. It puts the result under "url" in the props only when that result is a String. The name `i_2.i()` says nothing, and the comment repeats it, so nobody can tell that this is the data source currently playing. The library is moving to readable names, `JZMediaManager` with `getCurrentDataSource()`, which returns the shared `currentDataSource`. Other callers such as `ScrollObserver` and `VideoMonitorCollection` are switching to the same names, so this file should switch too rather than keep the old alias.

The behaviour stays the same. The import and call become `JZMediaManager.getCurrentDataSource()`, and the comment is updated to name it. The `instanceof String` guard remains, because the field is typed Object and may hold a non-String source. A test should check three cases: with an empty url and a String current source, "url" is set to that source; with a non-String source, no "url" key is added; and a non-empty url never reaches the fallback.